The game screen has two problems. When a subtitle update arrives after the fragment's view is gone, updating the tab title can crash. And when the user confirms the Bluetooth prompt, scanning stops instead of Bluetooth being turned on. Confirming should enable Bluetooth, and late title updates should be ignored safely.

The dialog callback handles selectedItem with buttonId 1, the confirm button. Right now it calls stopScanning on peripheralsManager. That is the opposite of what the user just agreed to. The prompt is probably shown when Bluetooth is off, so confirming should turn it on. The enable call probably exists only on ZcBlePeripheralsManager and not on the BlePeripheralsManager interface, so I cast with as? and call enableBluetooth. Any other implementation does nothing. I prefer this to changing the shared interface from this file. I'll check that this does no harm for other managers. Cancel and other buttons still do nothing.

The subtitle handler finds a tab index and then reaches into binding.tabLayout. The event can arrive after onDestroyView, when binding is no longer valid, so I also require view != null before touching binding. A test should check that a late event with a null view does not crash, and that confirming calls enableBluetooth rather than stopScanning.